In the system colors panel, pressing the mouse on empty space in the system list, such as below the last row, is handled as if the nearest row had been pressed. That row's theme or check state then changes. A press that lands on no row should do nothing.

Right now mousePressed calls locationToIndex on mSystemList with the press point and uses that index straight away to fetch the SystemListData from the model. locationToIndex returns the closest cell and does not check that the point lies inside it. So a click in the blank area under the last entry resolves to the last row, and the checked/restore-theme logic that follows flips it. On an empty list the index can be -1, and getElementAt would then fail.

I'll return early when the index is negative or when getCellBounds for that index does not contain the press point. This is the usual way to turn "nearest cell" into "hit cell". Clearing the selection instead would not stop the row's state from changing. A test should cover three cases: a press below the last row leaves every row's state unchanged, a press inside a row still toggles it, and a press on an empty list throws nothing. Other mouse handlers that call locationToIndex probably need the same check, and I still need to look at them.